Firebase Analytics probably starts collecting as soon as the app launches, before the user has answered the consent dialog. Collection should stay off by default and only turn on once the user accepts, so that no data is gathered without consent.

The consent test logs in, accepts the dialog and then expects the notification prompt. It never checks what the app does before consent. If the manifest does not set analytics collection to off, Firebase gathers data from the first launch, and the consent flow only looks as if it controls tracking. The fix probably belongs in the manifest as application meta-data, firebase_analytics_collection_enabled set to false. Switching it off later in code would still leave a window before that code runs. The accept path then has to turn collection on at runtime. That code still needs a look, to confirm it calls setAnalyticsCollectionEnabled(true) or something like it.

To pin this down, the test reads the application info with PackageManager.GET_META_DATA before logging in. It asserts that the flag is false, and it reads the flag with a default of true, so a missing entry fails the test. This needs the PackageManager import. The existing consent and notification steps stay as they are.